A sub-game has no way today to stop the welcome-page interstitial ad from appearing. It shows whenever the plugin exists and the base ad checks pass. Sub-games need to be able to turn it off at runtime. It should still show by default.

Right now canShow in WelcomeInsertAd checks only whether the WelcomeInsertPlugin is registered under AppConstants.WELCOME_INSERT. If it is missing, it logs and returns false. Otherwise it defers to super.canShow(isRecordEvent). Nothing in that path lets a sub-game veto the ad. I want a small process-wide switch that a sub-game can flip, so I'm adding a WelcomeInsertManager object with a @Volatile isSupportShowWelcomeInsert that defaults to true. Existing behaviour stays unchanged unless someone turns it off. @Volatile matters because the flag may be set from a different thread than the one that runs canShow.

The new check goes after the plugin-missing branch and before the call to super. When the flag is false, canShow returns false early, so the base class's event recording for that call is probably skipped. That seems right, since the ad is deliberately suppressed. Whatever sub-game hook sets the flag still needs wiring elsewhere. A test should pin down three things. With the flag left at true, canShow matches the base result. With it set to false, canShow is false even when the plugin is present. The flag should be reset between tests.